The generated data-binding classes, such as the upcoming-rental card binding, set their text through a helper with an unclear name, d_2, in a package whose purpose is also unclear. Other modules use a different helper of the same kind. Readers cannot tell what these calls do without opening the helper, and each module handles the same job its own way. Every text assignment in these bindings should use the standard data-binding text setter, so the code reads plainly and behaves the same everywhere. Which views update, and when, must not change.

In the upcoming-rental card binding, executeBindings checks a series of dirty-flag masks, for example 0xc08, 0x800, 0xe20, 0xd00, 0xc40 and 0xc03. Each text update inside those blocks goes through d_2.b(view, value), which comes from an import of f4.d_2. The same blocks also set visibility, enabled state and click listeners directly on the views. Text is the only thing routed through this indirection. Nothing at the call site says what d_2.b does beyond taking a view and a value.

That is the real problem. The account module's rental-item binding does the same job with m2.d_2.a. So there are at least two unclearly named helpers for one job, and a reader has to trust that both behave like a text setter. The androidx data-binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this. As I understand it, that adapter skips the update when the new text equals what the view already shows, and it treats null and empty as equal. Before I swap anything I still need to confirm that d_2.b and m2.d_2.a behave the same way. If they do, the replacement changes readability only.

The code itself suggests a simpler option: call this.someView.setText(value) directly, the way visibility and enabled state are set. I'm not doing that. A plain setText fires on every rebind even when nothing changed. That can restart layout and disturb any cursor or selection. It also turns a null value into an empty string differently from the adapter. Keeping the library adapter preserves the skip-if-unchanged behaviour that generated bindings normally have. It also gives every binding class one recognisable call.

Edge cases to watch. Several targets are buttons, such as exitPassButton and exitWithFastLaneButton. That is fine because a Button is a TextView. Some values come from strings managers or formatted reservation fields and may be null before data arrives, for example dataGetUpcomingReservationPickupLocation and dataReservationGetConfirmationNumber. The adapter must accept null and leave the view effectively empty. The argument types must fit CharSequence. They are probably Strings, but I'll check each one compiles without a cast. The dirty-flag masks and the order of statements inside each block stay exactly as they are.

The same substitution has to go into the other binding implementations that import the helper. That includes the authenticated billing addresses content, the unauthenticated pay-later checkout, the complete-reservation fragment, and both rental-item bindings. Only the import and the text-setting calls change in each of them. Once no callers remain, I should check whether f4.d_2 and m2.d_2 are used for anything else before deciding whether they can go. Their other methods, if any, still need a look.

For tests, a binding-level test should inflate the upcoming-rental card, bind a view model, and check two things. First, each text view shows the expected string, including the exit-gate button text, which comes from the time-window countdown title. Second, rebinding with unchanged values does not call setText again on the view. Another case should bind null pickup location and confirmation number and check that the views end up empty without crashing. A similar check on the billing address rows would confirm that the business and home rows still fill from the right masks.